The share code still sizes its URI list with a local capacity helper. Other files use several differently named helpers for the same job (capacityOf, collectionSizeOrDefault, sizeOrDefault, P), which makes them hard to tell apart. The image-format enum also has the vague name ImageFormat2, which says nothing about what it means. I want every place that presizes a list from an iterable to use the standard Kotlin collection-size call with a fallback of 10. I also want the page-image format enum to carry a name that says what it is, used the same way everywhere it is read.

In ShareIntentTask, the branch that shares selected files builds an ArrayList of URIs. It presizes the list with ListUtils.capacityOf(selectedFiles), then copies each FileItem's uri into it. Cases 4, 5 and 6 read an enum value out of a MutableState and compare it to ImageFormat2.JPG. JPG picks "image/jpeg" and anything else picks "image/png", which is either the type set on the send intent or the type passed to FileNestHelper.shareToGoogleDrive. I want one helper for presizing: kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). It gives the collection's size when the iterable is a Collection and 10 otherwise, so the capacity should not change for the lists passed here, probably. capacityOf likely does the same, but I still need to check its body before deleting it, or leave it in place if something else calls it.

For the enum, I am renaming ImageFormat2 to PageImageFormat instead of adding an alias or a second type. Its values are stepped by ordinal in RenderOptions, and a second enum would let the two drift apart. The JPG constant keeps its name, so the equality checks and the MIME choice stay the same. Cases 4 and 6 cast sourceState, while case 5 casts selectionState and passes sourceState as the list. I am leaving that as it is and only changing the type name.

The rename has to reach every reader: RenderOptions, FileCardContent, PdfToImageScreen's default, and ToolPanelContent, including its doc comment. Then I search for any remaining ImageFormat2 references. Each file that adopts CollectionsKt needs the import. A test should pin down that JPG maps to image/jpeg and every other format maps to image/png, and that the URI list keeps the selection's order and count.